The order flow's view models compare and default with bare numbers. The time picker uses -1L to mean "no time chosen" or "no ASAP time", and food details uses 99 for the quantity cap and -1 for a missing restaurant id. Readers have to guess what these values mean. The meaning should be obvious and defined in one shared place so the screens can't drift apart.

In TimePickerViewModel, validateTime falls back to -1L when restaurant.getAsapDeliveryTime(basketType) returns null, then formats that value with toHoursMinutes and compares it to the chosen hour and minute. Separately, the calendar setup treats basketManager.deliveryTime == -1L as "nothing chosen" and starts from System.currentTimeMillis() plus preparation minutes. The two uses mean the same thing, but they only line up because both happen to type -1L. FoodDetailsViewModel has the same kind of literals: 99 for the quantity cap and -1 for a missing restaurant id. I'll move these into named entries on the shared AppConst object, INVALID_TIMESTAMP here, and use those names everywhere instead of keeping private constants in each class.

Behaviour must stay identical, so INVALID_TIMESTAMP has to be a Long equal to -1. Whatever basketManager uses to mark an unset deliveryTime probably needs a look too, so that the sentinel has a single source. The existing comment about -1 can stay because the value itself is unchanged. A test should pin down that an unset delivery time still produces now-plus-preparation, and that a null ASAP time still goes down the same validation path as before.